The commodity order screen no longer compiles against the updated shared UI and network helpers. The failed-tip view now takes its retry handler as a Kotlin property, and the request callback's failure hook has been renamed. Update the screen so that a failed order fetch still hides the progress view, shows the tip, and retries when the tip is tapped.

Right now the activity wires the retry action through `failedTipView.setDelegate { ... }`. Inside the order request callback, it overrides `onFailed(t)` to hide the `ProgressView` and show the tip. The shared pieces have moved on: the tip view probably exposes `delegate` as a settable function-typed property and no longer has a setter taking a lambda, and the callback base class names its failure hook `onFailure`. Because of that, the old override fails to compile.

So I'll assign `failedTipView.delegate = { ... }` with the same body, which hides the tip and calls `fetchOrderInfo()`. I'll also rename the override to `onFailure` and keep the `super.onFailure(t)` call. I'm not touching the error text or the visibility logic. Other screens that use these helpers probably need the same edits, and I'll check them. A test should simulate a failed request and assert three things: the progress view is gone, the tip is visible, and tapping the tip fetches again.